Colour lookups are scattered across several helpers. ToggleView reads its checked colour through StyleUtils, and other classes use their own colour-token lookup. The secondary colour should come from the same parsed colour config that the rest of the styling now uses, so every view agrees on one source.

ToggleView, when checked, asks StyleUtils.Companion.getColorValues("secondaryColor") for a list of colour strings. It only parses the first entry. If the list is empty, the off colours stay in place even while the toggle is checked. ThemeColors has the same shape of lookup but goes through a different helper. The parsed colors.json now lives in StyleConfig, and StyleConfig.Companion.getColors(key) returns the key's list or an empty list when the key is missing. I'll point ToggleView at that and swap the import. I won't use getColor or getColorValue. The code already branches on an empty list, and getColorValue returns "" for a missing key, which Color.parseColor rejects, so the list form keeps the existing fallback.

The edge cases stay as they are. A missing key still leaves the off colours. Malformed colour text still throws from parseColor. ThemeColors moves to the same call. StyleUtils callers elsewhere probably still need a look. A test should load a config with and without secondaryColor, then check the thumb colour when checked in each case.